The day labels on the schedule screen (Mon through Sun) can wrap onto a second line, which looks broken and is hard to read. Each day label should always read on a single line. A test should guard this so it does not come back.

Today ScheduleActivityTest checks what the schedule buttons do, such as sharing Tuesday's draws, but nothing checks how the day labels are laid out. Under Robolectric's default graphics mode, text is not really measured, so a line count from a TextView tells us little. That is probably why wrapping labels have gone unnoticed. I want a test that builds ScheduleActivity, finds each of Mon, Tue, Wed, Thu, Fri, Sat and Sun through Screens.withText on the content view, and asserts that getLineCount is 1. The day name goes in as the assertion message so a failure names the label that wraps.

The test needs @GraphicsMode(NATIVE) so layout and text measurement are real. Otherwise the assertion could pass for the wrong reason. I cast the found view to TextView because getLineCount lives there. The layout fix that makes the labels fit still needs a look in the schedule layout itself. The same native-graphics approach fits the results screen header, where the controls should stay within the header width and the game image should not be squeezed.